The shared default RxTransformers helper is called defaultSingleTransformer, yet every caller applies it to a Flowable request stream, not a Single. The name misleads readers about the stream type. It should be called defaultFlowableTransformer, and callers, along with any comments that mention it, should use that name, with no change in behaviour.

In queryTrainCabin, getFlightSpace(map) goes through responseTransformer and then defaultSingleTransformer before ApiObserver subscribes to it. Other callers pass Flowable<JSONObject> requests through the same helper, for example the send methods in PayApi, WalletApi and AddressPresenter. The "Single" in its name is therefore probably a leftover and says nothing true about the type. I am renaming the helper rather than adding a second alias, so that no caller is left on the old name. That means every call site has to move: the presenters, the helper classes, AirTravelProtectButton, and further files I still need to find with a project-wide search.

The comment in queryTrainCabin names the transformer and warns that the order matters, so it must use the new name. The order itself stays as it is here: responseTransformer first, then the default one. Some callers, such as CredentialListPresenter, compose the two the other way round. I leave each call site's existing order alone. The project compiling is the main check. A test should confirm that onNext still reaches showPelraVel and that errors still go through ApiObserver's default handling.